Checking the status of a multi-route calculation can crash the navigation app. When the route engine has no calculation result to hand back, the code that checks whether a multi-route calculation has finished throws a null pointer exception. So does the code that picks a route or restarts the calculation. The app should treat a missing result as "not finished" or "nothing to do" and carry on, not crash.

In checkMultiStatus and in the method that calls setResultRoute(true), I get a CalcResultInfos from m_objRouteCalculateInterface.PIF_MultiRoute_GetCalcResultInfos(5, ...) and read result.penCalcStatus straight away. If that call returns null, and it probably can before a calculation exists or after it is cleared, dereferencing penCalcStatus throws. The fix is to check for null before each access. In checkMultiStatus, a null result makes the method return false, meaning not finished. In the other method I add the same null test to both the FINISH branch and the NONE branch. With a null result, neither selectMultiRoute nor onCreate runs, and the method just falls through.

One choice I considered was an early return right after fetching the result. In checkMultiStatus, though, the boolean expression already reads cleanly with the check placed first. In the other method, setResultRoute(true) has already run before the fetch, so either form behaves the same. I keep the guard inside each condition so the branch structure stays as it is. I am not changing the nested penCalcResult check, because it only runs once result is known to be non-null. I am also not guarding penCalcStatus or penCalcResult themselves, and whether those can be null still needs a look. A test should stub the interface to return null and assert that checkMultiStatus returns false and that neither selectMultiRoute nor onCreate is called.